The view binding classes still get their layout and id constants from the old per-module resource classes, such as com.zalbemex.ping.gamelibrary.R$layout and R$id. They need to resolve against the app's single resource class, com.zalbemex.boom.R. Otherwise these bindings point at resources the project no longer builds them against, and inflation or the id lookup breaks.

Right now LayoutClassificationListAdImageBinding imports R$layout and R$id from com.zalbemex.ping.gamelibrary. inflate() loads layout_classification_list_ad_image through R$layout, and bind() looks up game_library_banner through R$id. That id must resolve to the RTRoundImageView or bind() takes the missing-id path. The other bindings being updated alongside it pull from several separate packages: gundam, mine, topic, gamedetail, im, gamelibrary, search, community and comment. What they have in common is that their resources now come from one place, com.zalbemex.boom.R.

I'll swap both imports for that one R and use its nested layout and id classes. I won't keep split imports or aliases, because one class covers everything. The inflate and bind logic stays as it is. The thing to check is that layout_classification_list_ad_image and game_library_banner actually exist in that R, and the same for every other binding I switch over. A test should inflate each binding and confirm that bind() finds gameLibraryBanner without hitting the missing-id path.